SearchMergeView still looks up every layout, view id, drawable, mipmap and color through the AppResource holder from cn.com.talrolor.core.res. Sibling classes are moving off their own AppResource holders to the app's generated R class (com.evrinor.web.R), so this view is now an odd one out that keeps a dependency on that holder alive. Please move this view over to the generated R class so it resolves its resources the same way as the rest of the app. The tab setup, file state and price-product state should look and behave exactly as they do now.

Right now SearchMergeView gets every resource reference through AppResource from cn.com.talrolor.core.res. In init it inflates AppResource.LayoutRes.inputview_search_mergeview and finds its children through AppResource.IdRes: the CommonTabLayout, the SearchView, the file and sheet layouts and their text views, intoView, the bottom line, the type image and the SearchContentRecyclerView. The tab entities take AppResource.MipmapRes.dialog_loading_img as both their selected and unselected icon. The file state, the empty-file state and showPriceProductState choose drawables through AppResource.DrawableRes and text colors through AppResource.ColorRes.

What I need is for this class to stop depending on that holder and use the generated com.evrinor.web.R, like the other classes being converted with it. XlsCaptureImgActivity, SearchOnlineFileView and AddWithDrawBankCardActivity are all moving from their own AppResource imports (lib.res, core.res, base.res) to com.evrinor.web.R. If this view stays on the old holder, the app keeps two ways of naming the same resources.

The mapping is one-to-one. LayoutRes becomes R.layout, IdRes R.id, MipmapRes R.mipmap, DrawableRes R.drawable and ColorRes R.color, and every resource name stays as it is. I swap the import and rewrite each reference. I keep the getResources().getColor calls as they are instead of moving to ContextCompat or another color API. Mixing an API change into the same change would make it harder to review and would break the pattern the sibling files follow. The casts on findViewById also stay, so none of the existing view types change.

The main risk is a name that does not exist under R. If AppResource was declaring aliases or renamed constants instead of just passing R values through, some of these may not compile or may point at a different resource. I still need to check that each one (inputview_search_mergeview, tl, searchInputView, typeImgView, tabLayoutBottomLineView, dialog_loading_img, bar_baojia_normal, file_xls_mini, file_txt_mini, funcbar_material_normal, txt_black, default_hint_color) is really declared in the module that produces com.evrinor.web.R. That matters most for the mipmap, which has to be a mipmap and not a drawable there. The same check applies if these resources live in a library module whose R is not merged into com.evrinor.web. The branch behavior stays the same. Tab position 1 sets bar_baojia_normal and calls showPriceProductState. Any other position falls back to showFileState. A file type of 1 picks the xls icon and anything else the txt icon. A missing file shows the hint color with "请选择文件".

Other parts of the app need attention too. Any remaining references to cn.com.talrolor.core.res.AppResource elsewhere should probably move the same way. Once nothing uses it, the holder class, and possibly the dependency on its module, could be removed. That cleanup belongs after all the callers have been converted.

A test should pin down that init inflates without an exception and that every view field it assigns ends up non-null. It should check that switching to tab 1 shows the price-product state with "商品名称" as the hint and "全部分类" when no category is recorded. It should also check that the file state picks the xls or txt icon by file type and applies the txt_black or default_hint_color text color as it does today. Compiling with the old import gone is already most of the check.